The room view model's accessors for the current room's live id and for whether the current user is the host are being reorganized. The live room message fragment still calls the old accessors in many places, so it no longer lines up with the view model it depends on. The fragment has to use the view model's current API. Its behaviour must not change. That covers the host and action dialogs, the 4099 report, the chat task report that only the host triggers, and the room-scoped filtering of party video tips and super-win signals.

The fragment reads two facts from `roomViewModel` in many places: the room's live id, through `liveId()`, and whether the current user is the host, through `isHost()`. The id is passed into `PartyInfoDialog.show`, `LiveInfoDialog.show` and `RoomActionDialog.show`. It is the key for the 4099 report, which is skipped when the id is empty. It is also the comparison value that filters events to the current room. A `PartyVideoEvent` with code 94211 adds a tip only when its value matches. A super-win signal adds a round item only when its live id matches and its status is 2. A winning command from any other room returns early. The host flag decides whether `LiveInfoDialog` is opened in host mode and whether a chat message kicks off `ChatTaskReportBlock` on the task controller.

The view model now exposes these facts as `getRoomTitle()` and `isSelfUser()`. Sibling code is moving the same way: `roomIdString()` is giving way to a `roomId` property, and the flow wrapping is moving to `AppUtils`. So the old names probably no longer exist, and every call site here has to follow.

The name `getRoomTitle()` worries me. The fragment compares its result with live ids coming from events and signals, and it sends it as the key for a report. I have to confirm in the view model that it returns the same room id string that `liveId()` returned, and not a display title. If it returned a title, every room filter here would quietly drop its items and the dialogs would open with the wrong argument. Likewise, I need to check that `isSelfUser()` means "the current user is this room's host" and not something looser, because it controls the host-only task report. The other option is to keep thin wrappers with the old names in the view model. I would rather not do that, because the rest of the codebase is moving off those names, and two names for one value invite drift.

Everything else around these calls stays as it is. That includes the empty-id guard and the activity-destroyed check on the 4099 path, and the `viewerModeData.value ?: -1` fallback passed to both dialogs. `hostUid()`, `isAdmin()` and `isPartyRoom()` are untouched. This is purely a substitution, and I am replacing every occurrence in the file so no call to the old accessors is left behind.

Tests should pin down the room-scoped behaviour. A 94211 event whose value equals the room id adds exactly one tip, and a mismatched value adds none. A super-win signal with the matching id and status 2 adds a round item, and a non-matching id or another status does not. A winning command with a foreign live id adds nothing. The 4099 report does not fire when the id is empty. A chat message triggers the task report only when the user is the host and the controller is enabled.